The "Where to go" button's bias animation in the places map preview calls an opaquely named Compose animation helper instead of the public animateFloatAsState API. Moving it to the named call makes the code readable and keeps it consistent with the other screens being migrated.

Right now the button's alignment bias comes from androidx.compose.animation.core.b.b, which takes the target (1 when mutableState is true, 0 otherwise), a null spec, the label "WhereToGoButtonBias", the composer, 3072 and 22. The name tells a reader nothing about the call. The same call is being swapped out in several other screens for AnimateAsStateKt.animateFloatAsState, so this file should follow that pattern.

The public signature takes two arguments the short helper lacked. One is the visibility threshold, which I set to 0.01F as the other call sites do. The other is a finish listener, which I pass as null. The target, the null spec and the label stay where they are, and so do the flag values 3072 and 22. The result stays typed as androidx.compose.runtime.State, so whatever reads the bias probably needs no change. A test should check that the bias still settles at 1 and 0 when the state flips.